Image-related activity request codes are hard-coded as bare numbers across several screens: 10001 for camera capture, 233 for the photo picker, and 9008 for the chat input's photo pick. The same value is repeated wherever an intent is launched and wherever a result is matched. That makes it easy for a launch site and its result handler to drift apart, and hard to see which code means what. Each of these request codes should have one named source of truth that every screen uses.

In AnswerActivity, the menu camera action launches MediaStore.ACTION_IMAGE_CAPTURE with the literal 10001. onActivityResult then switches on 9008 to hand results to mChatInput and on 10001 to handle the captured file at mCameraFilePath. PublishShowActivity and CreateSpaceActivity use the same 10001 literal for their camera intents. Several screens also pass 233 to the photo picker. None of these numbers says what it is, and nothing ties a launcher to its handler except matching digits by hand.

I am not adding a local constant to each class. I am pointing at constants that belong to their owners. The photo picker's code becomes PhotoPicker.REQUEST_CODE. The chat input's 9008 becomes InputImageView.PHOTO_PICK_REQUEST_CODE, because that view is what issues the request, so the activity stays in step if the view changes. The app-level camera code becomes Common.IMAGE_RESULT_CODE_CAMERA. Java needs compile-time constants in switch cases, so each of these has to be a static final primitive. If one is not, the case labels will not compile, so I need to check how each is declared.

The key requirement is that every replacement keeps the numeric value it replaces. If a value changes, something else that still uses a literal, such as PublishMultiTextActivity's comment about 233, or a check for 233 inside PhotoPickUtils, could silently stop matching. I also need to look for any other place that still uses the raw numbers. For a test, I would launch the camera and the chat-input picker in each activity and confirm that the result reaches the same branch as before.